When the launch screen is rotated, or recreated for any other reason, while the station picker is up, a second station picker is stacked onto the first. Picking a station from the restored picker then does nothing, so the user never reaches the station screen. Separately, after the splash finishes and the station screen opens, pressing back returns to the launch screen instead of leaving the app. Wanted: rotation leaves exactly one working picker, selecting a station still opens the station screen, and the launch screen is gone once the station screen starts.

Today LaunchActivity's displayStationSelect and displaySplashScreen always build a new fragment, wire the activity in as its listener, and add it. On recreation the fragment manager restores the old StationSelectFragment on its own. The activity probably asks for the picker again, perhaps because a redelivered view-model value triggers displayStationSelect, and that adds a second instance. The restored instance never has setOnStationSelectedListener called on it, so a tap on it reaches no listener. A restored SplashFragment has the same gap with setOnCompleteListener. onComplete starts StationActivity without finishing, and its comment says so.

I could keep the new instance and remove the restored one, but reusing what the manager restores is simpler and keeps its state. So both display methods return early when a fragment with their tag ("StationSelectFragment", "SplashScreenFragment") already exists. Rewiring belongs in onAttachFragment, which covers every fragment as it attaches, restored or newly created, so restored fragments get their listener there too. Keeping the listener assignment in the display methods as well does no harm. onComplete gets finish() after startActivity.

The existing launch test should now also follow the launch through to StationActivity and assert that the launch activity is finishing. A new test builds LaunchActivity with an ActivityController, lets it reach the picker, recreates it, and lets it settle again. It then asserts exactly one StationSelectFragment among the manager's fragments. Finally it clicks the first row of station_select_recycler_view and checks that following the activity yields a StationActivity, which proves the restored picker's listener is wired.